After the Stomp connection closes, the room manager stops hearing about lifecycle events. Later opens, errors or closes on the same client no longer reach the listener, so reconnect handling and callbacks go silent. The lifecycle subscription should survive a connection close, while the other room subscriptions are still torn down and rebuilt as they are today.

The lifecycle subscription is created when the room is set up. It subscribes `lifecycleListener` to `client.lifecycleSubject` on the main thread and adds the resulting Disposable to the `subscriptions` CompositeDisposable, next to the topic subscriptions. When the listener handles the "closed" event (case 1), it disposes the whole `subscriptions` composite and replaces it with a fresh one. That also disposes the listener's own subscription, so it stops receiving events from inside its own handler, and no later event gets through.

To fix this, the listener needs a reference to its own Disposable, so I give `LifecycleListener` a `disposable` field and assign it right after the subscription is added. On close, I first `delete` it from the composite. Unlike `remove`, `delete` takes it out without disposing it. Then I dispose the rest and add it to the new composite, so a full teardown elsewhere still cleans it up. Another option is to keep it out of `subscriptions` entirely, but then some other place would have to dispose it, which probably needs a look.

The null check covers the case where close arrives before the field is set. A test should check that a second lifecycle event after a close still reaches the listener, and that disposing the new composite still ends the lifecycle subscription.